The code uses its own helper classes, such as ParamChecks, for null checks, equality, lambdas, Unit and sequences, when the Kotlin standard library already provides these. Move CompletedExceptionally and its neighbours onto the stdlib equivalents. That way the project stops carrying duplicate helpers and behaves like ordinary Kotlin-produced code.

Today the CompletedExceptionally constructor rejects a null cause through ParamChecks.checkNotNull(cause, "cause"), then stores the cause and sets _handled to 0. The related files lean on the same in-house layer. KeyedContext, CombineAccumulator, ChildHandle, RandomProvider and MainDispatcherLoader use ParamChecks, BinaryFunction, ArityLambda, UnitValue, ServiceSequence and ListWrapper. Each of these mirrors something in kotlin.jvm.internal, kotlin.jvm.functions, kotlin or kotlin.sequences. I want one source for these primitives, so I'm switching to Intrinsics.checkNotNull here and importing kotlin.jvm.internal.Intrinsics. I'm not trying to keep the local helper and just rename it.

In this file the switch should be a straight swap. The check stays in the constructor before the cause field is assigned, and the message argument stays "cause". The cause still needs a look for the other call sites. I should confirm that Intrinsics.checkNotNull throws the same kind of exception ParamChecks did, because callers or tests may depend on it. A test should construct CompletedExceptionally with a null cause and expect the failure. It should also construct one with a real Throwable and check that cause is kept and _handled starts at 0.